When a notice is composed with a picture and a file attached and then sent from the preview screen, the attachments never reach the server. The request carries only the title, content, recipients and so on, so the notice's detail page has nothing to list and the recipient cannot open the attached file. The pictures and files chosen in the composer should be uploaded along with the notice and named in the fields the detail page reads. The detail should then list the file, and tapping it should open the file viewer, which can download the file and hand it to another app.

Today `CommitInfo.transToParams()` builds its `RequestParams` from plain fields: title, sendContent, telPhone, the users list as userStr JSON, and the customer filter. It ignores `imgData` and `attachmentData` completely. Whatever the user picks in the composer is dropped when the preview's send button posts the notice. The detail screen reads `imgData` and `attachmentData` back from the server, so it finds nothing and the attachment list stays hidden.

The fix is to send the files as multipart parts and also describe them in `imgData` and `attachmentData`. The detail expects each entry to be an object with `filePath` set to the uploaded part's name and `fileDesc` set to the file's own name. The part name is only known once the builder adds the file. So I chain the pictures and then the files into one list, hand their paths to `RequestParamBuilder.addFiles(paths, true)`, and fill the two JSON arrays inside `setFileListener`, which gets the index, path and assigned name of each part. Comparing the index against `imgData.size()` tells a picture from a file, which works because pictures come first in the combined list. I could build the JSON myself from the paths, but I would then be guessing the part names the builder picks, and they could drift apart.

There is an ordering catch. The arrays are put into the builder right after `addFiles`, and they are only complete if the listener fires while `addFiles` runs. I think it does, but I need to check that in the builder. A `JSONException` inside the listener gets logged and that entry is skipped, so the notice still sends. An empty image or file list just gives an empty array. The doc comment on `transToParams` should say how the parts are named.

The send path in the preview, the fake server's notice store and upload handling, and the detail's attachment adapter probably need a look too. The fake backend has to keep the multipart files and store the two arrays, so the detail can fetch them and `NormalFileActivity` can download them.

The test should cover the whole path. It signs in, builds a `CommitInfo` with one recipient, writes a .png and a .csv into the cache dir, and sends from `NoticePreviewActivity`. It then waits for the preview to finish and opens the stored notice's detail. It checks that `attachment_listview` has exactly one item and is visible, along with its label `textView15`. Clicking the item should start `NormalFileActivity` showing "客户名单.csv". After the operate button is tapped, its text should turn to the open string once the download completes. A second tap should start an `ACTION_VIEW` intent. This pins the split between pictures and files, the naming, and the round trip through the server.